The wallpaper network setup fails to build: the HTTP client builder calls an unclear method `a` instead of registering the header interceptor. The wallpaper API's base URL is also fixed, so the client can't be pointed at another server (for example a local one) without rebuilding. Fix the build and allow the base URL to be overridden through the `wallpaper.api.baseUrl` system property.

In this NetworkModule, provideHttpClient runs an apply block on OkHttpClient.Builder that calls `a(RequestHeaderInterceptor())`. The name `a` is unclear, and I read it as the interceptor registration, so it should be `addInterceptor`. The companion repository NetworkModule has the same `.a { ... }` call on its builder and gets the same fix. provideRetrofit always takes its base URL from `TextTableD.decode(-130742248405)`. I leave that value as it is and only make it the default.

ApiConfig elsewhere reads `System.getProperty("app.api.base_url", ...)`. I follow the same idea here with a property `wallpaper.api.baseUrl`, and fall back via the elvis operator to the existing decoded value when the property is unset. I don't reuse `app.api.base_url` because that one points at a different backend, the job server. Retrofit's `baseUrl` rejects URLs that lack a trailing slash, so the override has to end in "/". A test should check both cases: with the property set, the built Retrofit's baseUrl equals it; with the property cleared, it equals the decoded default. It should also check that the client's interceptors include RequestHeaderInterceptor.